On the feedback screen, a logged-out user who types a phone number loses it whenever the screen resumes, for example after switching apps or returning from another screen. The typed number should survive resumes. The stored number left from a logged-in session should still not show to a logged-out user.

Right now onResume in FeedbackFragment checks LoginObject.isLogin. When the user is logged in, it hides phoneInput and fills it with the stored phone number. Otherwise it makes the field visible and always sets its text to an empty string. Since onResume runs on every return to the screen, any number a logged-out user has typed is wiped each time. The only reason to blank the field is to remove the stored number left by the logged-in branch. That number is present only while the field is hidden.

So I want to clear the text only when phoneInput is not currently visible, and do it before making the field visible. An unconditional clear is what causes the bug. Tracking login state changes separately would add state that the visibility already stands for.

One edge case probably still needs a look. A field that starts hidden in its layout, before anyone has logged in, gets cleared once. That is harmless, because it holds nothing yet.

Tests should pin down three things. Typed text stays across a pause and resume while logged out. After logging out from a logged-in state, the field shows empty rather than the old number. A logged-in resume still hides the field and fills it with the stored number.